The Where Is My Bus map screen does not compile. Its fragment imports the map classes `CameraUpdateFactory`, `GoogleMap` and `OnMapReadyCallback` from an unclear package. It reads the map type through a view-model property that is private. It also pulls in a route-coordinate model rather than the real-time bus data it needs. The screen should build and use the user's saved map type.

Three imports in the fragment point at a package named `unnamed`, which is unclear. `SupportMapFragment` already comes from `com.google.android.gms.maps`, and `BitmapDescriptorFactory` and `LatLng` from `com.google.android.gms.maps.model`. So I'll point `CameraUpdateFactory`, `GoogleMap` and `OnMapReadyCallback` at `com.google.android.gms.maps`, alongside `SupportMapFragment`, since that is where the rest of the map API lives.

The map setup sets `googleMap.mapType` from `viewModel.applicationPreferencesActions.getMapType()`. In `WhereIsMyBusViewModel`, `applicationPreferencesActions` is a private constructor property, so the fragment can't reach it. The view model also holds a separate `mapPreferencesActions`, which suggests map settings belong there. I'll make `mapPreferencesActions` public and read the map type from it. I'll leave `applicationPreferencesActions` private instead of widening access to general app preferences. It still needs a look whether the `AppImageLoader` type behind `mapPreferencesActions` actually has a `getMapType()` that returns a valid `GoogleMap` map type constant.

The `RouteCoordinate` import probably no longer matches what the fragment draws. I'll swap it for `BusRealTimeData`, and I still need to check each place in the fragment that uses it.

The nearby text-coordinate fallback, where "null" or unparsable values become 0.0, stays as it is. A test should confirm two things. First, the fragment builds. Second, the map opens with whatever map type the map preferences hold.